Cached user and session values (nickname, avatars, tokens, mobile numbers, score and similar) are written through two different PrefsUtils string writers depending on the screen. The logout path in the auth listener still uses the secondary writer. All these keys should go through the one standard writer, so every screen stores and clears them the same way and the storage layer has a single path.

Right now the auth listener's logout handling resets shareAvatar on the activity and then blanks a dozen keys, from "NickName" and "ShareUserAvatar" through "BindingToken", "User_Name", "Score" and "Ios_token". It writes an empty string to each key rather than removing it, and it does this through PrefsUtils.putString2. The same keys are written by the login flow in LoginActivity, the binding flow, the phone change, the sign-in score update and the logout branches in UserInfoActivity, all through putString2. Having two writers means anyone reading these keys has to know which one was used. If the two differ in where or how they store values, a clear that goes through one path will not reach values stored through the other. I am not changing what gets stored or the order; each call keeps its key and value and only the method changes to PrefsUtils.putString. Overwriting with "" instead of removing stays as it is, so code that checks TextUtils.isEmpty still behaves the same.

Because this listener clears keys that other screens set, I have to move every writer of these keys to putString at the same time, or logout could leave stale data behind. I still need to check that every reader of these keys uses the getter that pairs with putString, and whether putString2 has any callers left. A test should log in, log out through this listener, and confirm that each key reads back empty.